The shared base fragment no longer builds against the current theme and chip components: the `GlobalScreen` name it imports no longer resolves, and its call to the skeleton divider does not match what that component now accepts. Make it build again so that every screen keeps its theming and the loading overlay behaves as before.

Today `BaseFragment` imports `theme.GlobalScreen` and calls `SkeletonDivider()` with no arguments after the column. That overlay is drawn only while `viewModel.showProgressBar.value` is true. Neither symbol resolves as written anymore. Sibling screens are being fixed the same way, by aliasing the new names to the old ones at import. So I alias `theme.AppTheme` as `GlobalScreen` rather than renaming every use in this file. That keeps the body untouched. I still need to check that `AppTheme` takes the same parameters the old wrapper did.

For `SkeletonDivider`, the signature this module resolves now takes a composer and an int, so I pass `currentComposer` and `0`. Why it is exposed that way is unclear, and whether `0` is the right value for that int still needs a look.

A test should show that the fragment builds and themes its content. It should also show that the divider appears only while `showProgressBar` is true and sits over the column content.